Requesting video info for a specific room and page does not work right now. The room id, page and page size are never set on GetVideoInfoReq, so they stay 0 when the request URL is built. Callers need a way to supply these values, while existing callers that create the request with no arguments keep working.

GetVideoInfoReq declares three private fields, roomId, page and pageSize, but nothing assigns them. The class comment says so directly: they stay 0 when the URL is built. Every request therefore asks for room 0, page 0 with size 0, whatever the caller wants. The fix is to let callers supply all three when they create the request. A constructor fits better than setters because the values belong together and should be fixed before the task runs. I will also declare an explicit no-argument constructor. Adding any constructor removes the implicit default, and existing call sites probably rely on it.

I need to update the class comment so it no longer describes the bug. Callers that mean a real room should switch to the new constructor. I still need to check where the class is built to see which ones. Page numbering, 0- or 1-based, is the caller's concern and I leave it unchanged. A test should build the request with distinct non-zero values and check that the generated URL carries exactly that roomId, page and pageSize. It should also check that the no-argument form still compiles and behaves as before.